The family list screen and the family members fragment build their rows as FamilyItem objects tagged with bare integers such as 1, 3, 4 or 7. The same numbers mean different things in the two screens: 1 is a "my family" header in one and the family info row in the other. The code only makes sense if you already know each adapter's view-type dispatch. I want every item created with a named row kind from the adapter that renders it, so the intent is readable and the numbers cannot drift. Rendering must stay exactly as it is.

Right now MyFamilyActivity builds its list from literal type codes. Recommended families are FamilyItem(3, it), each joined family is FamilyItem(1, null) with folderId and memberInfo set, and the change-default entry is FamilyItem(6, familyItems), inserted at index 0 after sorting. The empty state is FamilyItem(2, null), the "更多团等你加入" label is type 4, and the two trailing items added when hasCreateFamily is false are 7 and 5. FamilyMembersFragment does the same with 1 through 4 for the info, notice, "团成员" title and member rows. Both feed FamilyItem into their adapters, and the adapters probably switch on these integers to pick a view holder. Nothing ties the number used at the call site to the branch that consumes it.

The fix is to have each adapter own its view-type constants and to build items from them. That means MyFamilyAdapter.TYPE_ITEM_RECOMMEND, TYPE_HEADER_MY_FAMILY, TYPE_CHANGE_DEFAULT, TYPE_HEADER_EMPTY, TYPE_TITLE, TYPE_FOOT_TEXT and TYPE_CREATE, plus FamilyMemberAdapter.TYPE_FAMILY_INFO, TYPE_NOTICE, TYPE_TITLE and TYPE_MEMBER. I'm scoping the constants to each adapter, not putting one shared set on FamilyItem, because the two numbering schemes overlap. A single global enum would force renumbering one adapter and risk breaking its dispatch.

The values must stay identical to today's literals, or rows silently render with the wrong holder. The adapters' own onCreateViewHolder and getItemViewType code probably should switch on the same constants too; that still needs a look. curPageType != 2 is a page mode, not an item type, so I leave it alone. The comments around the sort and header-size logic still say "type-6", "type-1", "type-4", "type-7" and "type-5". They stay accurate as long as the values are unchanged, but they are worth re-reading so they match the new names. The ordering is unchanged: sort with FamilyHeaderComparator first, then insert the change-default item at index 0. The comparator still sees only joined-family items carrying memberInfo.

A test should pin each constant to its current integer in both adapters. It should also check that the activity produces the same sequence of item types for three cases: a user with families, a user without families, and recommend-only mode where curPageType is 2. The fragment's list should still come out as info, notice, title, then one member row per lookup.